In the phone test harness, a key press is meant to last exactly one frame, but today it can last more. The harness presses the key, waits for a frame, then releases it, each step queued separately from the test thread. When the test thread is slow, the game can draw several frames with the key still down, so one tap acts like a held key: a menu jumps more than one item, or an action fires twice. Tests then pass or fail depending on machine speed. A press should be seen as held in exactly one drawn frame, however slowly the test thread runs.

Right now `press` calls `keyPressed`, then `nextFrame()`, then `keyReleased`, then `nextFrame()` again, all driven from the test thread. Each of those calls hops onto the painting thread on its own through `callSerially`. The painting thread keeps drawing in between. The gap between the press and the release depends on how quickly the test thread gets scheduled again, not on the game's frame count. So "one frame" is only true when the test thread happens to be quick.

The fix is to make the release happen on the painting thread and tie it to the frame counter. I queue one runnable that reads `frameCount` (probably a field read through `getInt`, which I should check), sets a deadline, and calls `keyPressed` on `GameState`. It then queues a second runnable. That runnable checks whether `frameCount` has moved on. If it hasn't, it queues itself again behind whatever else is pending and returns. Once a frame has been drawn, it calls `keyReleased`. The release can't come before a frame is drawn, and since it runs on the same thread right after that frame, a second frame can't slip in with the key held. I'm not doing press and release together in one runnable, because then no frame would ever see the key down. I'm also not tuning sleeps on the test thread, because that is the timing dependence I'm trying to remove.

To call methods directly while already on the painting thread, I need the reflective lookup without the `callSerially` wrapper. So I move the lookup out of `callIn` into a private `invoke` that runs on the calling thread and throws `NoSuchMethodException` when nothing matches. `callIn` then just wraps `invoke`, and `className` has to become final for the inner class. I call `GameState` directly instead of going through `call`. I still need to check that `call` really reaches `GameState`'s key handlers, so that the behaviour stays the same.

There are a few edge cases. If frames stop, for example when the game is paused or hidden, the re-queueing would spin forever. The 2000 ms deadline forces the release anyway. The test thread polls `released` up to 500 times, 5 ms apart, which is a little longer than the deadline. If the poll times out without a result, `press` carries on quietly instead of failing, which is worth keeping in mind. Exceptions from either runnable are stored in `released` and rethrown on the test thread. The final `nextFrame()` stays, so the caller still sees a frame after the release.

A test should show that one `press` of a navigation key moves a menu by exactly one step, even when the test thread is deliberately slowed between calls. It should also check that a press still returns, and releases, when `frameCount` never advances.